On the points ranking, scrolling up near the top of the list skips the page just above and loads the one before it. Scrolling down past the bottom does the same with the page below. A user opened at their own rank should get the adjacent pages with no gaps.

Today loadPreData decrements prePage and then requests it, and the load-more runnable increments loadMorePage and then requests it. That is only right if both counters hold the page already shown. I take prePage to be set from the server's page to mean the page above. loadMorePage probably likewise already names the page below. The pre-adjustment therefore steps one page too far in each direction. So I use the counter first and move it afterwards: page = prePage then prePage--, and page = loadMorePage then loadMorePage++. flag stays set so the response is prepended.

I keep the counters' meaning as "next page to fetch" rather than changing how they are initialised. That keeps the fix local to these two methods. I still need to check that the top-of-list guard stops once prePage reaches the first page.

A test should seed enough users above the logged-in one that their page is the third or later. It should then check the first rank on the user's page. Scrolling up must then bring ranks starting exactly one page earlier, and scrolling down exactly one page later.